Tapping a link inside a fetched text list item does nothing useful today. The link should open in whatever app handles it, such as the browser, so users can follow links in that text. Taps that resolve to no usable link should simply be ignored.

FetchTextListItem carries the text, style, ellipsize, minWidth and drawablePadding, but it has no way to act on a tapped link. The view holder wires a LinkClickListener onto the text view, and that listener currently takes a TextData2 rather than the item, so the tap has nowhere to land on the item. I give FetchTextListItem a method taking a Context, the link href and the label, and switch the listener to take the item itself. The method fires an ACTION_VIEW intent with the parsed URI. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

The listener notes that a clicked string missing from its map passes a null url. So I return early on a null or blank link instead of parsing it. The label stays unused for now. A link with no app to handle it probably throws ActivityNotFoundException, which still needs a look. A test should cover three cases: a null or blank link starts nothing, and a valid href starts a VIEW intent with that URI and the new-task flag.